Several custom pickaxes hand the player an item when used on certain blocks and then clear or replace the block. When the player's inventory is full, the item has nowhere to go, but the block is still cleared or converted, so the player gets nothing back. The wanted behaviour: if the reward does not fit, the block stays exactly as it was and nothing changes. This applies to the End, Hell and Slime pickaxes, the ore-collecting one, and the two-block case of the End pickaxe.

Each affected branch follows the same pattern. It checks the block at the position, calls func_70441_a on the player's inventory with a one-item stack (two for the tall field_150398_cm in the End pickaxe), and then calls func_175698_g or func_180501_a on that spot. The result of func_70441_a is ignored, so a full inventory leaves the block gone or turned into netherrack with no item in hand. The comments even state that the reward is given first and does not depend on the removal, and that independence is the problem.

The simplest fix the code itself points to is to use the boolean that func_70441_a already returns. If it is false, I return the method's existing result value (ret or result) before touching the world. I prefer this over checking for free slots ahead of time, which would duplicate inventory logic, and over dropping the item into the world, which would still change the block when the request is for nothing to change. An early return also covers the tall block: the clicked half is only cleared after the grant, so neither half is touched. In the ore pickaxe, each branch tests the block that is present at that moment, so returning on failure simply stops that use. When the entity is not an EntityPlayer, the grant is skipped and the block is still removed, as before. Whether a two-item stack can be partly added and still return false probably needs a look.

In the test, I fill all 36 main slots with a pickaxe, which does not stack, so no reward can merge into an existing stack. Then I check that field_150328_O, both halves of field_150398_cm, the Hell pickaxe's field_150449_bY, and the Slime pickaxe's field_150343_Z all remain in place afterward.